View-state emission is inconsistent across the codebase. Each module imports its own ViewState from a different package, and the same effect-only emission is called EffectState, Success, Content, EffectWrapper, EffectResult or EffectOnly. The goal is to move every module to one shared event/effect result type so that producers and consumers agree.

Right now the ContentProvider builds a BrowserContent from the request, title, headers and user agent. It then maps each one to ViewState.EffectState(ContentEffect(content)), using the ViewState from the state package. Other modules do the same thing through app.core, app.mvi, core or viewstate, each with its own constructor names. This file only ever emits an effect with no event attached. Arrow's Ior covers all three shapes, and Ior is what I'm adopting. Aliasing the import as ViewState keeps the type name readable at call sites, so the only change here is EffectState becoming Right.

The mapping I follow elsewhere is: effect-only becomes Right, event-only becomes Left, and event plus effect becomes Both. Generic parameters matter. ViewState now needs two type arguments, so any signature in this file that names it must spell them out. Whatever reduces these states, such as filters that check the variant type and read .effect, has to switch to Right and .value. A test should pin down that the provider emits exactly one Right wrapping a ContentEffect with the BrowserContent fields intact.